The bag link indicator in the slate browsing menu registers a fresh observer on the bag's live variant list every time the cell is refreshed. Each new observer stays bound to the hosting activity's lifecycle. Over repeated refreshes, observers pile up, and each one updates the bullet counter on every bag change, leaking work and references for as long as the activity lives. The indicator should keep at most one active bag observer per cell, so that refreshing the cell stops accumulating observers while the counter still updates when the bag changes.

Right now, when the commerce module is activated, the refresh path casts the view's context to LifecycleOwner. It then calls observe on getLiveBagListVariants() with a new anonymous Observer each time. Nothing ever removes the earlier ones, so they all live until the owning activity is destroyed. Each fires on every bag change, re-reads getBagVariantsCount() and sets the bullet value. The result is redundant UI updates, and stale view holders are kept alive by the captured viewHolder.

I'll keep a reference to the observer in a field of the indicator. Before registering, I'll removeObserver on the previous one if it is non-null, then register the new one against the same LifecycleOwner. One alternative is to register once and skip later refreshes. That would leave the observer capturing an old viewHolder if the cell is rebound to a different view, so replacing it is more robust. Observing with a narrower owner, as the login fragment now does with viewLifecycleOwner, isn't available here because the cell only has the activity context. The cast still throws if the host isn't lifecycle-aware, and I'm leaving that as it is. The first refresh has no prior observer, which the null check covers. If the module becomes deactivated after an observer was registered, that observer is not removed here. That probably still needs a look.

A test should refresh the indicator several times and assert that the live data ends up with a single observer from this cell. It should also check that a bag change still updates the bullet counter exactly once.